Some screens stay single in their task, so starting one again while it is open reuses it. It keeps reading the old intent's extras, which makes a fresh scan or a newly chosen store look stale. Such screens need to receive and react to the new intent. Screens also need to ask for several permission groups, such as camera and location, in one request.

The base activity does not override onNewIntent. Android's default leaves getIntent() returning the original intent, so a reused screen never sees the new extras. I will override it once in the base: call super, then setIntent(intent), then an empty protected hook that subclasses can override. Fixing each screen separately would repeat the same three lines, and a screen that forgot one of them would break without any sign. Because the hook is empty by default, existing screens behave as before. I still need to check which activities are declared singleTop or singleTask and have them override the hook.

requestPermission today wraps one array into String[][]{permissions}, and PermissionManager already accepts groups. I will add a varargs overload that passes them through. A call with a single String[] still resolves to the existing method. What an empty group list does in PermissionManager needs a look. Tests should check two things. A relaunched reused screen should read the second intent's extras from getIntent(), and the hook should run once. A request with two groups should reach the manager with both.